The activity base class and shared helpers have names that no longer say what they do. Examples are BaseActivity, FontHelper.loadFont/applyFont, and Spanish AppConfig fields such as publicidad and usuario. Every screen, including the welcome menu, should use the clearer names so the codebase reads consistently.

Right now BienvenidaActivity extends BaseActivity. In its setup it builds a FontHelper, calls loadFont(getAssets()) and then applyFont on the idTitBienvenida title. The other screens do the same: ConfiguracionActivity, CreaLigaActivity, AceptaPartidaActivity, CambiaClaveUsuarioActivity and CreaAmigoActivity. Several of them also read AppConfig.publicidad or AppConfig.usuario. The shared pieces are being renamed to TemplateActivity, loadTypeface, applyToTextView, adsEnabled and userName. Every caller has to move to the new names together, or the build breaks. This is a rename, so I'm keeping the call order and arguments exactly as they are. I'm not adding aliases for the old names, because having two names for one thing is what made this confusing in the first place.

In this file only the superclass and the two FontHelper calls change. Other activities also need the AppConfig field renames. Activities not listed here probably still extend BaseActivity, so I need to search for every remaining use. The check that matters is a clean compile. After that, each screen's title should still show the special font, and the ad view should still be hidden when ads are set to "NO".